The item-kind resolver, and a few neighbouring classes, are hard to read because of redundant noise. Nearly every type test on an item or block first widens the value to a plain object, and elsewhere there are needless casts plus manual boxing and unboxing of booleans and integers. None of this changes behaviour. It does obscure what each check is testing, and it hides whether a check could ever fail at compile time. I want this code cleaned up so it reads as ordinary, idiomatic Java. Every item must still resolve to exactly the same tool kind as it does today.

Right now the resolver decides a tool kind through a chain of type tests. Buckets, minecarts and boats are checked on class_1792 items. Buttons, pressure plates, trapdoors, carpets, beds, chests and torches are checked on the block returned by class_1747.method_7711(). Bows, crossbows, shields, tridents, spyglasses and flint are checked on the item itself. Each test is written as `(Object) x instanceof T`. The widening does nothing at runtime. `instanceof` already gives false for null, and the order of the checks is what actually decides precedence, for example trident being excluded from the spear test and the fishing-rod check running after bow, crossbow and shield. I mean to drop the casts so each test reads against the value's real static type.

The one thing the `(Object)` prefix did was switch off the compiler's check that the two types are related. Once it is gone, javac rejects any test whose target class can never be a subtype of the expression's type. I see that as a benefit. If every check still compiles, that confirms each target, such as class_4739 against the block type or class_1835 against the item type, really sits in a plausible hierarchy. If one fails, that check could never have matched, and it deserves a closer look rather than a cast to hide it. Interfaces are never rejected this way unless the static type is final, so this only catches class mismatches.

The pattern-binding form, `item instanceof class_1747 blockItem`, also needs care. Some older language levels treat it as an error when the expression's type is already a subtype of the pattern type. That does not apply here, because class_1747 is probably a narrower type than class_1792. Still, a successful compile is the real confirmation.

I am not reordering anything or merging checks. It would be tempting to collapse the long instanceof chains into a map from class to kind. But the comments spell out ordering rules: shape checks come before isFullCube, the fishing-rod tag is checked after the combat classes, and class_1747 falls through to BLOCK last in the arm-model resolver. A lookup table would blur those rules for no gain. The bucket check's registry-path fallback on "bucket" also stays exactly as it is.

The same cleanup belongs in the other places that carry this noise. ShieldStateMachine.isUsedItem has the same widened shield test. In FishingHookRendererMixin, the option value goes through an explicit Integer cast before intValue(). That cast can go only if method_41753() already returns an Integer through its generic type, which the compiler will tell me. PunchyArmRenderer casts the trim pattern to class_8056, which is likewise redundant if comp_349() is already typed that way. In ToolTuning, Boolean.valueOf and booleanValue() can become autoboxing. The getOrDefault default stays Boolean.TRUE, so unknown kinds still count as attached. A null entry would fail on unboxing just as it does now, and setAttachmentState only ever stores primitive booleans anyway.

Nothing here should alter output, so a test should pin down the resolution results rather than the syntax. For a representative set of items (bow, crossbow, shield, trident, spyglass, flint and steel, a bucket, a torch, a bed, a chest, a carpet, a trapdoor, a button, a plain block item, and something unrelated), both the first-person and arm-model resolvers should return the same kinds as before. That includes a trident still resolving to TRIDENT and not SPEAR, and the unrelated item getting the caller's fallback. The attachment default should also be checked: a kind that was never set still reports true.